Several fragments set up the support action bar through unreadable one-letter calls, with matching imports. The profile screen's onResume is one of them. It should use the public AppCompat ActionBar methods, so the code is readable, builds against the normal library API, and shows back navigation with no title.

In onResume, TeamsUserProfileFragment casts the activity to AppCompatActivity. It then calls n(true), o(false) and u() on supportActionBar, using three single-letter imports from androidx.appcompat.app. These names are unclear and are not public ActionBar methods. The intent is to turn on the up arrow, hide the title and make the bar visible. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(), and drop the three imports that nothing uses anymore.

The same pattern appears in CreateTeam and TeamsInterestFragment. TallariaLogItemsBottomSheet has a lone f() that means hide(). ConstraintSet calls d and a become clone and applyTo. I fix all of these together, and I leave e alone for now because its meaning still needs a look. The null-safe call on supportActionBar stays as it is. A test should check that after onResume the action bar is showing, has the up affordance enabled, and shows no title.